The helper that decides whether a scanned or generated EAN-13 value is tagged "isbn:" is named after the Luhn algorithm, which is probably not the check it performs. Readers at every call site get a misleading idea. The name should describe the check honestly, with the tagging behaviour unchanged.

In GenerateActivity, an EAN-13 input that passes BarcodeUtils.isValidLuhn gets "isbn:" prepended, and everything else gets "barcode:". Both tags are stripped again before encoding. The same test decides the prefix in MainActivity, in two places, and in SharedImageScanActivity. An EAN-13 check digit uses alternating weights, so it is probably not a Luhn check. The name makes anyone reading these branches think of the wrong algorithm. I am renaming the method to hasValidCheckDigit rather than rewriting the logic, because the prefixing itself is correct. Only the label is misleading.

Every caller and every comment that mentions the old name has to move together, or the build breaks and the comments go stale. That covers this file, both branches in MainActivity, and SharedImageScanActivity. While I am in BarcodeUtils, I am also giving vague locals clearer names: date becomes dateFormat or simpleDateFormatFrom, and mCalendar becomes parsedDate. A test should pin that a 13-digit value with a correct check digit still gets "isbn:" and one with a wrong check digit still gets "barcode:". Matrix formats should still keep their raw text.